Several call sites in the dispatcher class cast values to types they already have. Examples are the toolbar click path that casts the menu host's provider collection to CopyOnWriteArrayList, the event-pruning branch that casts through EventStoreApi before reaching EventStore, and the recent-documents code that casts each entry to ScanEntry. These casts hide the real declared types and leave imports whose only job is to serve them. I want the casts gone wherever the declared types already fit, with no change in behaviour, so the code reads as it runs.

Right now the toolbar click handling gets an iterator by casting ToolbarItemClickCallback's owner.menuHost.providers to CopyOnWriteArrayList. The comment there says the iteration reads a snapshot. Case 9 of the dispatcher casts target to EventStoreApi and then straight to EventStore. The recent-documents popup pulls an item out of ctx.recentDocuments and casts it to ScanEntry. The sibling ItemClickListener does the same before calling openPdf.

The ScanEntry casts are only redundant if recentDocuments is declared with a ScanEntry element type, so I need to confirm that field's generic type. The providers cast can only go if iterator() on the declared type still gives the snapshot behaviour the comment promises. That means the field must hold, and probably be declared as, the copy-on-write list, and I need to check it. If it isn't, dropping the cast would make the comment wrong. The EventStoreApi hop does nothing, because a direct cast to EventStore checks the same runtime type.

Once these go, the CopyOnWriteArrayList and EventStoreApi imports have no users, so they go too. I will grep the file first to be sure. ItemClickListener has the same ScanEntry cast and needs the same edit so both call paths match. I am keeping the rest untouched: the do-while over the iterator, the cutoff math, and the transaction handling. No behaviour should change. A test should check that adding a provider during a click loop is still not seen by the current pass. It should also check that pruning with time 1000000 and maxAge 400000 deletes an event at 599999 but keeps one at 600000, and that an index at or past recentDocuments.size() does nothing.